When a four-digit command is played as tones, there is a silent gap after the first and second digits but none between the third and fourth, so those two tones run together. A receiver may then misread the code. Every digit should be separated by the same gap.

Right now the command buffer is concatAll of Bit0_data_buf, Command_Null_data_buffer, Bit1_data_buf, Command_Null_data_buffer, Bit2_data_buf and Bit3_data_buf. The last two digit tones are joined with no silence between them, and the comment says as much. I could mark the boundary another way, such as lengthening a digit clip. The simplest fix reuses the silent buffer the code already has: put Command_Null_data_buffer between Bit2_data_buf and Bit3_data_buf as well, so each of the first three digits is followed by the same gap. That makes seven pieces. The same silent array goes in three times, which is fine because concatAll only reads from its arguments.

Any null piece still makes concatAll throw a NullPointerException, so the silent buffer has to be loaded, as before. The same six-piece pattern probably appears in each activity that encodes commands, and all of them need the same fix. A test should check that the encoded output has a silent-buffer-length gap between the third and fourth digit tones, and that the total length is four digit clips plus three gaps.